The geometry-handling code compares and builds JGeometry types using bare integers: 1 for point, 2 for line, 3 for polygon, 5 for multipoint, 6 for multiline. This file, InvalidGeometryPanel, does it when it builds outline highlights and when it checks element types. Several other tools and panels do the same. Readers have to remember Oracle's gtype numbering, and comments like "line (2) and polygon (3)" are needed to explain each check. I want these checks and constructors to state the geometry kind by name, so the intent is clear and a wrong number is easier to spot. Behaviour must stay exactly as it is.

In InvalidGeometryPanel, every highlight for an invalid ring, a self-intersecting pair of edges, or an element-to-element problem is built with new JGeometry(2, srid, new int[]{1,2,1}, ords). The leading 2 is the gtype for a line string, and {1,2,1} is a single straight-segment element. Two helper methods near the end of the file check element types with literals. One rejects anything whose getType() is neither 2 nor 3. The other requires 3. The comments around these lines exist only to translate the numbers.

There is no functional bug here. The need is readability and consistency. Oracle's JGeometry class already exposes named gtype constants, GTYPE_POINT, GTYPE_CURVE, GTYPE_POLYGON, GTYPE_MULTIPOINT, GTYPE_MULTICURVE and so on, and those are the values getType() is compared against. Using them makes each condition self-describing. I considered adding a local constants class or helper predicates such as isLine(geom), but that would be a second vocabulary on top of the library's own. The library constants are already on the classpath wherever JGeometry is imported.

This is only safe if the constants equal the literals they replace. JGeometry.getType() returns the geometry type without the dimension and LRS digits, which is why the existing code compares against 1, 2 and 3. The constants should be the same single-digit values: GTYPE_CURVE 2, GTYPE_POLYGON 3, GTYPE_POINT 1, GTYPE_MULTIPOINT 5, GTYPE_MULTICURVE 6. I will still confirm this against the Oracle spatial jar the project builds with before relying on it. The constructor's first argument takes that same short gtype, so passing GTYPE_CURVE where 2 was passed produces an identical line-string geometry. The elem-info array {1,2,1} is a different kind of number: an offset, an etype and an interpretation, not a gtype. I leave it as written. Naming those would require different constants and is a separate concern.

The same pattern exists elsewhere, and I am converting it in the same sweep so the codebase reads uniformly. BreakLineTool's line/multiline guard and VertexToolsPane's multiline check around enabling breakline both change. So do SimplifyPreviewPanel's point and single-point-line tests, FeatureElementRemoveTool's several polygon checks, AnnotationTextToolsPane's point-location check, and WFSLayer's point-to-multipoint promotion. In WFSLayer, newGtype is compared with 5. I need to confirm that newGtype is the short form there too, not a full four-digit gtype, so the constant comparison stays equivalent. Its comment mentions gtype 2005 for the rebuilt geometry, but the comparison itself uses 5.

Some comments become redundant once the constants carry the meaning, such as "line (2) and polygon (3)" and "//polygon only". They are still accurate, so I can leave them for now. Nothing else in the control flow moves. Messages, returns and array construction stay identical.

For testing, a line, a polygon and a point element should pass or fail the two helper checks exactly as before. The ring and edge highlights should come out as two-dimensional line strings with getType() equal to GTYPE_CURVE and the same ordinates. In the other tools, the break-line guard should still ignore polygons. Simplification that yields a point should still be counted as unchanged. A WFS point promoted to a multipoint should still get the {1,1,1} element info. These tests pin down that the refactor changes no behaviour.